The project's date-formatting helper in com.calvetor.util is going under a different class name, and every screen that shows dates has to follow it. Those screens are the work task, notice, malfunction, maintenance and inspection record lists, and the malfunction confirmation screen. Until they are moved over they refer to the old name and will not build once the rename is made. What's wanted is for each caller to use the helper under its new name. Users should see exactly the same relative times, cutoff times and day-header dividers as today, because these lists are read every day.

In the work task adapter, the sender time comes from DateUtils.formatRelativeTime on the create time. The cutoff line uses the same call on the completion time, wrapped in String.format with Locale.CHINA and the cutoff_time_format string. The day header comes from DateUtils.formatDateWithWeekday. A row past position 0 compares that formatted string with the previous task's and shows the header only when they differ. Same-day tasks therefore have to be adjacent. The notice, maintenance and malfunction adapters use the same string comparison for their day headers. The inspection adapter and the confirmation activity only use formatRelativeTime.

The helper class is moving to the name DateUtil. My guess is that the plural name is too easily confused with android.text.format.DateUtils, which also offers relative-time formatting. A stray import could pull in the framework class and fail, or quietly pick up different behaviour. I could fully qualify each call, or keep a deprecated DateUtils that forwards to the new class. A forwarding class would leave two names for the same thing, though, and full qualification clutters every call site. Changing the import and the call sites directly is the cleanest. Only the class name changes. The method names formatRelativeTime and formatDateWithWeekday, and their arguments, stay the same, both the Date-based and the long-based getTime() forms.

Every file that imports the old name has to change. Beyond the ones I'm editing, I still need to search the rest of the project for leftover references. Behaviour should stay identical, including the malfunction adapter's fallback of formatting the current time when create time is null. A test should check that relative-time output and day-header visibility are unchanged. Two same-day items should show one header, and a date change should show a new header.